The country picker screen starts network requests, both the initial country list load and each search, and nothing ever cancels them. If the user leaves the screen while a request is in flight, the callback still runs against a destroyed activity. Also, when the user types quickly, older search results can come back after newer ones and overwrite them. Requests should stop when the screen goes away, and only the latest search should update the list.

Right now InjaCountrySelectActivity subscribes to apiService.queryAllCountry() and apiService.searchCountry(key) with anonymous Observers whose onSubscribe does nothing, so the Disposable RxJava hands over is dropped. Each subscription stays alive until the network call ends, and onNext then runs on the main thread even if the activity has already been destroyed. That probably touches views and adapters that are gone, and it keeps the activity in memory for the life of the request. For search, every keystroke that calls search() starts another independent request. Responses can come back in any order, so a stale result can replace the one for the current query.

I'll keep the Disposable from onSubscribe in two fields, one for the country load and one for search. Before a new search subscribes, I dispose the previous search's disposable, so only the newest query can deliver results. In onDestroy I dispose both, then call super. A CompositeDisposable would also work for teardown, but search needs replace-the-last behaviour, so separate fields are simpler. Calling dispose on an already-finished subscription does nothing, so I don't need null-after-complete bookkeeping. A test should check that after onDestroy no callback updates the list, and that firing two searches delivers only the second one's results.